The friend page fragment's tests only cover the classic layout. They open the page on a named tab, check the tab labels, and check that tapping a tab turns the pager. Nothing covers the newer layout that puts a header component above the pager and is switched on by gatekeepers. That layout shows a glimmer while the profile's friend list loads, and only then brings up its tabs and pager. A regression there would go unnoticed. I want a test showing that, with those gates on, the header layout ends up with the right tabs, a populated pager on the requested tab, and no empty state.

Today the test class has one test. It builds a Bundle with the profile id, the names and "mutual_friends" as the target tab, attaches a FriendPageFragment to a Robolectric FbFragmentActivity, and loops with short sleeps while idling the main looper until the page settles. It then checks the tab indicator's texts and what happens to the pager on a tap. All of that setup is written inline, so a second scenario would have to copy it.

The gap is the header layout. As the new test's doc comment describes, that layout waits behind a glimmer for the profile's friend list fetch (GQSQStringQuery/388), and the answer to that fetch brings in the tab bar and the pager. The layout is gated, so the test needs a way to turn the gates on. GatekeeperStoreImpl reads a settings file whose path comes from the system property GatekeeperStoreImpl.SETTINGS_PROPERTY. I plan to write a small JSON file into the existing TemporaryFolder with params 285301792576481 and 285834368521723 set to true, point the property at it, and call ServiceLocator.init with the Robolectric application so the store probably re-reads the file. It is worth confirming that ServiceLocator.init is what rebuilds the gatekeeper store; otherwise an earlier cached store could hide the flags.

Rather than duplicate the setup, I want to pull the bundle-building and the settle loop into a static open(targetTab) helper that returns the fragment. The existing test would call it with "mutual_friends" and keep its assertions. The new test would call it with "all_friends". A system property is global to the JVM, so it has to be cleared afterwards. I'll add an @After that calls System.clearProperty on the settings property so the classic test never picks up the flags. The order of test runs is not fixed, which is why the cleanup cannot be skipped. It may also be worth checking whether ServiceLocator keeps state after the header test, because the classic test does not re-initialise it.

The new test should pin down the settled state, not the glimmer. Specifically, it should check three things. First, friend_page_empty_state is GONE. Second, the texts under friend_page_header are "Suggestions", "Mutual with Dana" and "All". Third, the pager's adapter has 3 pages and its current item is 2, which matches the all_friends target.

The settle loop in open is what gives the fetch's answer time to arrive. If it finishes before the answer comes, the header would have no tabs and the test fails plainly instead of passing by accident. The file write needs only a StandardCharsets import beside the JUnit After and RuntimeEnvironment imports; no other import is added.